Each case of the check-in dialog's click handler reads TCCheckInActivity.initToken into a local variable and then never uses it. The same dead reads run through the other click listeners and callbacks for the account, check-in and notification screens. They are noise, obscure what each branch does, and should go while every branch keeps its behavior.

Today every branch of CheckInDialogClickListener.onClick begins by copying TCCheckInActivity.initToken into a local (i3 through i6) that nothing reads. After that the branch does its real work. Case 0 logs and launches TCAccountActivity, then finishes. Case 1 finishes without dismissing the dialog. Case 2 logs the sign-in event and runs a task through runWithSdk with SignInResultCallback. The default case finishes. The locals have no effect I can see in this method. It is unclear why they are there, though one comment elsewhere says the read keeps the activity class initialized. That doesn't matter here, because by the time a dialog on the activity is clicked the activity class is already loaded. So I drop the reads rather than keep them or replace them with some other way to touch the class.

The same pattern appears in FinishClickListener, SignInResultCallback, NotificationSettingDialogClickListener, AccountUnlinkClickListener, CheckInRefreshCallback and PushPolicyResultListener, and I clean those in the same pass. Whether initToken has any readers left after that still needs a look. A test should pin down that each action still does what it did: case 0 launches the account screen before finishing, case 1 only finishes, case 2 logs "checkin_signin" and starts the sign-in task, and any other action finishes.